The app has no shared notion of whether the signed-in account is VIP. Because of that, it can't decide consistently whether a NetEase song is playable from its fee and privilege level. There is also no single way to build the playlist-detail navigation route with the name and cover properly encoded. Playback gating, VIP-only sources and qualities, and opening playlists all need one consistent answer.

GainCurves today is a static helper class holding things like executeStatement, with a private constructor. There is nowhere for the account's VIP flag to live that both Java and the Kotlin search/play code can read. I'll add a volatile static vipEnabled with a setVipState setter, which login, session restore and logout should probably call from the account's VIP flag; those call sites still need wiring. Keeping it in a static means gates can read it without threading the session through every call. Volatile is enough since it's a single boolean written rarely.

The playability rule is that fee 0 or 8 is always playable. Fee 1 is playable for a VIP account. Otherwise, including fee 4 paid albums, the song plays only when the privilege's fl is greater than zero. Tests should pin fee 1 with vipEnabled false and fl 0 as not playable, and the same with fl 1 as playable. The route builder follows "playlist/{source}/{playlistId}/{playlistName}?cover={cover}". It URI-encodes the name and cover, and omits the cover query when it is null or blank after trimming. A name containing a slash must stay one path segment.